The policy screens, such as consent, terms and privacy, have nothing to read from at startup. They cannot show the user's stored consent or the app's terms. The app should set this up during initialization, so those screens work as soon as the user opens them.

During startup, AppInitializer's initialization path already wires several services. The last thing it does is load stored pictures through the billing service locator's pictureStore. Nothing sets up the consent side. So when a policy screen asks for the stored consent or the app's terms, it probably gets no provider and no loaded state. The fix is to get ConsentManager's singleton, give it a provider built from app.AppConfig() with setProvider, and call init with the context. I chain these in one call, right after the pictures are loaded, so it runs on the same path as the other startup wiring and not lazily from each screen.

Other files still need work. The consent module has to exist, and it has to supply setProvider returning the manager. AppConfig has to satisfy the provider interface, and this module needs the dependency added. I should check that AppConfig's constructor is cheap and has no side effects at this point. A test should confirm that after initialization the manager has a non-null provider and has been initialized with the application context.